CallbackAdapter implements the project's own resolver and cancel-listener interfaces rather than the androidx ones. Because of that it probably cannot be handed straight to the concurrent-futures and core cancellation APIs, and call sites need extra wrapping. Some of its branches also cast payloads and targets to local queue and deferred types rather than the standard executor and coroutine types that callers actually have. The adapter should plug directly into the androidx and kotlinx callback APIs, so callers pass it and their usual objects without glue code. The other adapters that share these callback roles should be updated the same way.

CallbackAdapter is one class that serves several callback interfaces, and an int tag picks the branch. Today it declares CompleterResolver and CancelListener. In the resolver method, tag 0 casts payload to CaptureQueue and the default branch casts target to DeferredValue before calling androidx.privacysandbox.ads.adservices.java.internal.a.a with the value and the completer. Those declared types decide where an instance is accepted. As far as I can tell, CallbackToFutureAdapter and androidx.core's CancellationSignal expect their own nested interfaces, so the local ones probably keep the adapter from being passed there directly.

My plan is to make the class implement CallbackToFutureAdapter.Resolver and CancellationSignal.OnCancelListener, with imports for them. In tag 0 the payload will be treated as a plain ExecutorService, and in the default branch the target as kotlinx.coroutines.Deferred. I prefer this to adding bridging wrappers around the local interfaces, because wrappers would add an extra layer at every call site while the class itself stays mismatched. The class comment already warns that a wrong tag/type pairing throws ClassCastException, and that stays true. It does mean every caller that builds a tag-0 adapter must now pass an ExecutorService, and every default-tag caller must pass a Deferred. I still need to check those construction sites, and whether a.a accepts a Deferred. The early requester.getClass() null check in tag 0 stays in place.

ResponseAdapter needs the same treatment. It moves to Resolver, its quirk lookups (hasFeatureOfType and findFeatureOfType) iterate over androidx.camera.core.impl.Quirk, and the released-processor path calls output.close() without the ClosableSurfaceOutput cast. Other uses of the old local types probably need a look as well. Tests should pin down four things:
- a CallbackAdapter passed to CallbackToFutureAdapter.getFuture yields a future for the surface and Deferred branches;
- registering it as an OnCancelListener works;
- a tag-0 adapter queues onto a real ExecutorService;
- a null requester still throws NullPointerException before anything is queued.